If a user leaves the profile screen while their profile is still loading, the loading dialog is not dismissed when the screen is torn down. It can be left behind after the activity is destroyed. Leaving the screen mid-load should close the dialog cleanly, and a regression test should prove it.

UserProfileActivity probably shows a progress dialog when it requests GetMyProfileForcustomerapp and dismisses it only when the response arrives. If the user backs out first, the activity is destroyed with the dialog still showing, which can leak the window. The late callback may also touch a dead activity. Other screens have the same gap. NewMainActivity's offers load, the intro screen's timer and PaymentSdk all get similar teardown tests, so this is one of a set of lifecycle fixes. The fix belongs in the activity's teardown path, probably onDestroy or onStop, where it dismisses the dialog and ideally cancels or ignores the pending request. A null check in the callback alone would not close the dialog.

The test logs in as user "2" and delays the profile endpoint so the request stays pending. It builds the activity with setup and asserts that ShadowDialog.getLatestDialog() is showing. It then drives pause, stop and destroy and asserts that the same dialog is no longer showing. This pins the dismissal to teardown, not to the response.